The emoji input view and the neighbouring input-panel views carry a lot of avoidable noise. There are raw ArrayList constructions, and a bare -1 is passed as the scroll snap preference. Several names mislead: a view cache called "header views" that caches any view, a grid decoration that calls its span count "spaceCount", and a message-sender parameter named like an action. There are also redundant ImageView casts with an import that exists only for them. I want this cleaned up so the intent reads directly from the code. Runtime behaviour must not change at all.

Behaviour is correct today, but the emoji input view is harder to read than it needs to be. The three lists, stickerPackages, stickers and headerPositions, are declared as typed List fields but built with raw ArrayList constructors, which only draws unchecked warnings. When a tab is clicked with smooth scrolling on, the code passes -1 to RecyclerViewScrollUtil.smoothScrollToPosition. A reader has to know that -1 is the snap preference that aligns the target to the start. Naming it LinearSmoothScroller.SNAP_TO_START says that outright. Its value is -1, so the header row still lands at the top exactly as before. I still want to check that the util's parameter is meant to be a snap preference and not something else that merely accepts -1.

The naming problems are concentrated in two inner classes. BaseViewHolder keeps a SparseArray called mHeaderViews, but getView caches every view it looks up by id, headers or not, so mViews is the honest name. GridSpaceItemDecoration stores "spaceCount", yet the value is the number of grid columns: it is passed to getSpanIndex and getSpanGroupIndex and used to divide columnSpacing across columns. Renaming it spanCount in the field, the constructor and every use keeps the left/right offset arithmetic and the row-spacing condition identical. Only the word changes.

The two calls to ScreenUtil.displayImageViewByBase64 cast holder.getView(R.id.iv_emoji) to ImageView. getView is already generic over T extends View, so the compiler can infer ImageView from the parameter type, assuming displayImageViewByBase64 takes an ImageView. I'll confirm that when compiling. Without the casts, the ImageView import has no other use and can go. The runtime check stays the same: if the layout ever put a non-ImageView under that id, the inferred cast fails at the same call site, just as the explicit one does now.

setMessageSender takes a parameter named sendMessage, which reads like a verb or a callback, not the MessageSender object it is. I'm renaming it messageSender. The same naming appears in TextInputView and in InputPanelWidget, which forwards to both child views, so I'll change all three together to keep them consistent. Nearby, TextInputView compares drag states against bare numbers like 2, 3, 4 and 5. It has an unused INT_1000 constant, and the send-click lambda in InputPanelWidget has a parameter called optMode. ChatSelectHeaderView has a "rootlayout" local. These belong to the same tidy-up and get DragLayout's named state constants and clearer names. I shouldn't reach further than naming and literals, though. The field is still sendMessageHandler, and I'll leave that alone here rather than widen the change.

I rejected an alternative: defining a local constant for -1 in this class. That would duplicate what RecyclerView already names and could drift from it. Reusing the framework constant keeps a single source of truth. Likewise I won't restructure the span-lookup code in the decoration; renaming is enough to make it self-explanatory.

Since this is meant to be behaviour-neutral, the check is that everything compiles without the casts and with the renames, and that nothing else still refers to the old names. A test should pin the observable behaviour. Clicking tab i should bring headerPositions.get(i) to the top in both smooth and non-smooth modes. Item offsets from GridSpaceItemDecoration should match the old values for a few positions, including full-width header rows and the first row, which gets no top spacing. Sticker clicks should still report the bound position and sticker.